In TripDetailsRepository, the maps for the trip-details refresh filters and the delete-trip request are declared as raw Map. The compiler cannot check what goes into them, and it gives unchecked warnings. They should be typed as string-to-string maps, and request behaviour should stay exactly as it is.

Two methods here build request maps with a raw Map. In refreshTripDetails, filters gets "h" set to queryTripHash, but only when TextUtils.isEmpty says the hash is non-empty, so a null or "" hash leaves it out. In deleteTrip, deleteTripInfoMap gets "encodedTripId" set to tripId. Because the declarations are raw, every put is an unchecked call. The compiler would also accept a non-String key or value, and any call that receives these maps gets an unchecked conversion. Both the keys and the values are Strings, so declaring them as Map<String, String> fixes this without changing how they are built.

I am only changing the declared type, and the diamond on HashMap now infers the right arguments. The TextUtils.isEmpty guard and the rest of the control flow stay the same. What I still need to check is the parameter type of whatever consumes these maps, probably a retrofit service method, so I know the typed maps pass without a cast. A test should pin down that filters has no "h" entry for null or "" and has it for a real hash, and that deleteTrip sends "encodedTripId".